Address-book sync stores contacts' phone numbers exactly as they were typed, for example "+49 170 1111111" or "+49 (170) 999-9999". The server and registration use the "0049…" form, so contacts saved with spaces, brackets or a "+" prefix never match real users. Synced numbers should be normalized to the server's form so that matching works.

In AddressBookUserSync, when a row's mime type is the phone type, the code copies cursor.getString(2) into user.setPhone unchanged, but only if the user has no phone yet. Registration already turns a number into E.164 with "+" replaced by "00" through formatPhoneNumber in RegisterRequestCodeActivity. That method is a protected instance method, though, and its validator uses the activity's regionCode field rather than its argument. I'll make it public static and have the validator use the countryCode parameter, so both validation and parsing follow the argument. The logging then has to go through Logger.getLogger, because a static method can't reach the instance log. Writing a second normalizer would let the two forms drift apart, so I'd rather reuse this one.

The sync reads numbers in the device's country, Locale.getDefault().getCountry(). If formatting returns null, meaning the number is not valid there or fails to parse, I fall back to the raw string so the contact is still kept. The test should add contacts with formatted "+49" numbers and check that they match the server's "0049…" numbers. It should also check that Dora, who has no account, is stored as "00491709999999" and flagged notAToyUser.